When the ad dialog's click view reports a click, one of the two placeholder values in the click info is never set: the builder sets the same value to -1.0 twice. The other field keeps its default. Both fields should be reported as -1.0 so downstream click handling gets consistent data.

In onClick-style handling, the code builds clickInfo by chaining calls on a_2.c(...). It sets j(1), then calls m(-1.0) twice before attaching the area from getArea(v) and the jump result from handlerJump(v). The repeated m call does nothing new. The second call was clearly meant to set the companion field through a(-1.0). Because of the repeat, that field stays at whatever default a_2 starts with, and widgetClickListener.onAdClick gets a half-filled object. I am replacing the duplicate rather than deleting it, since the intent is to mark both fields as unset with -1.0.

I still need to check that a_2 has an a(double) that returns the same builder type. Otherwise b(...) and r(...) would no longer chain. The whole chain sits in a try that swallows every Throwable. If a call failed at runtime, the listener would quietly get the bare a_2 built before the try, so a mistake here would not show up as a crash. A test should simulate a click on the view and check that the delivered click info has both fields at -1.0 and j at 1, with area and jump data still filled in.